Our setting-row click handler still expects the old recycler adapter's item view holder. The rest of the app's list code is moving to the BRV library's BindingAdapter. Settings rows should keep handling clicks by calling each item's own onClick once their list runs on that library's holder type, without failing when the holder is cast.

SettingItemClickHandler is a two-argument lambda. It receives a holder and an index, casts the holder to ItemViewHolder from recycler.BaseRecyclerAdapter, reads the index, null-checks the holder as "$this$onClick", and then passes the work to the setting item's own onClick. The settings list will now be driven by com.drake.brv.BindingAdapter, and the value that arrives will be a BindingAdapter.BindingViewHolder. The old cast would then probably throw ClassCastException on every tap. The fix is to import BindingViewHolder and cast to it instead, keeping the logic unchanged. I don't want a bridging wrapper or a dual-type check. The other listeners, binders and the click dispatcher are being moved to the same holder type, and mixing the two would leave code that is half converted.

For the part of the body I'm not changing, I still need to check how it reaches the clicked item and any other holder members it uses. Other places switch from reading a context field to calling getContext(), so code that reads holder fields may need the same kind of change. A test should click a settings row in a BindingAdapter list and confirm that the item's onClick runs and no ClassCastException is thrown.